The file-access code opens every path with a bare number as the access mode: `3` almost everywhere, `1` in the directory listing. Someone reading a call like `fileConnection.open(path, 3)` has to know what the number means to tell whether the file is opened for reading, writing or both. That makes the mode easy to get wrong and hard to review. Each of these calls, here and in the worker thread that shares the same connection, should state its access mode by its standard name. How files are opened, created, listed and written must not change.

Every file and folder operation in `OcrScreen` goes through `fileConnection.open(path, mode)`, or through a local `FileAccess` from `FileAccessFactory.getInstance()`. The mode is an integer literal. The folder-creation loops, output-file creation, the `.amr` copy, note saving (`.txt`, `.mp3`, `.gif`), the translate and speak routines, and the size checks before upload all pass `3`. The file browser, which only calls `list("*")`, passes `1`. The code works. The trouble is that the numbers carry meaning nobody can see at the call site.

Those integers are the access-mode values that `javax.microedition.io.Connector` defines, probably `READ` for 1 and `READ_WRITE` for 3. So the fix is to import `Connector` and pass `Connector.READ_WRITE` and `Connector.READ` where the literals are now. I prefer this to declaring private constants in `OcrScreen`, even though all the calls in this class would suggest that route. Constants of our own would repeat what the platform already names, and the worker thread that uses `OcrScreen.fileConnection` would need to reach into `OcrScreen` for them. The standard names mean the same thing to anyone who knows MIDP. I still need to confirm that `FileAccess.open` takes its mode in the same encoding as `Connector`, which seems likely since the existing `1` and `3` line up with it.

The rule I am holding to is that behaviour stays exactly the same. Each `3` becomes `READ_WRITE` and the single `1` becomes `READ`. I will not tighten any mode while doing this, even where it looks possible. For example, the size checks in the translate and speak paths only call `fileSize()` and read the file, yet they open it read-write. Changing that could alter how some devices prompt for permissions or fail on read-only media, and it belongs in its own change if anyone wants it. Because the `Connector` fields are compile-time constants, the values passed at runtime should be the same as before.

A few call sites need care. Some are written inconsistently, such as `open(fileName,3)` with no space. Others go through `this.fileConnection` or a local `file` instead of the shared field. The call in the folder loop follows a `substring` computation over `baseFolder`. None of that logic changes; only the second argument does. I will look through the whole class for any `open(` call still passing a literal, so the naming is consistent throughout and no stray `3` remains.

The worker thread class that extends `Thread` and operates on `OcrScreen.fileConnection` has the same pattern. It opens the MIDlet-named subfolder and the cached transcript files (`rec.amr` mapping to `rec_ru.txt` for source code `ru`) with `3`. It needs the same import and the same replacement. Otherwise half the code base would use names and half would use numbers. Other classes that call `FileAccess.open` probably exist as well and need a look, though this pass focuses on these two.

A test should pin down that the mode value each operation passes is unchanged. With a fake `FileAccess` that records the `(path, mode)` pairs it receives, I can check the following. Folder creation, note saving and the translate output all request the value equal to `Connector.READ_WRITE`. Building the file list requests `Connector.READ`. Together with a check that `Connector.READ_WRITE == 3` and `Connector.READ == 1`, that would show the rename of the literals left every open call exactly as it was.